On the lesson detail screen, searching or filtering the tests tab depends on a fragment tag that contains a fixed numeric resource id for the view pager. Whenever resource ids are regenerated, for example after adding or reordering resources, that lookup stops finding the tests fragment and the filter breaks. The lookup should keep working whatever number the view pager id gets. While this screen is being touched, it should also match the cleanup going on in sibling activities: a plain toolbar field name and no redundant casts on view lookups.

When a search key arrives, `LessonsDetailActivity` stores it in `selectedKey`. It then fetches the tests page from the fragment manager with the literal tag "android:switcher:2131362658:1" and calls `filterTests` on it. The number in that tag is the compiled value of `R.id.viewpager` from one particular build. Resource ids are not stable across builds, so once they shift, `findFragmentByTag` returns nothing and `filterTests` is called on null. The literal also hides what it means, even though the comment above it says it is the tag the pager adapter gives the second page.

The fix is to build the tag from `R.id.viewpager` itself, keeping the same "android:switcher:" prefix and the ":1" suffix for the tests tab. I considered keeping a direct reference to the fragment when `setupViewPager` creates it. But the tag lookup is what the code already relies on, and the pager adapter restores fragments by this tag after recreation, so a held reference could point at a stale instance. Deriving the tag keeps the existing behaviour and drops only the build-specific number. The suffix assumes the adapter's item id equals the position, which is probably the default. I still need to check that the adapter does not override it. A separate concern stays: if the search runs before `showTests` has built the pager, the lookup can still come back null, and that case deserves its own look.

The rest is mechanical. I rename `toolbar2` to `toolbar` in the field, in `onCreate` and in the navigation listener. I also drop the explicit casts on `findViewById` for the toolbar, progress view, progress container, nested scroll view, view pager and tab layout, relying on the generic return type. The list activities and `TestingActivity` are getting the same treatment, so the compile SDK already allows it. The cast on the `findFragmentByTag` result has to stay, because that method is not generic.

A test should load a lesson that has tests, wait for the pager, then trigger the search. It should confirm the tests fragment is found and filtered without depending on any specific id value. A quick check that back navigation still works through the renamed toolbar covers the rest.